Several table-reading spots convert values with chained casts such as (byte) (int), and elsewhere cast ints to int or long. The extra casts clutter the code and hide intent. They should be removed without changing any value that is produced.

In this class, the household's VEH value is read from householdTable, clamped with Math.min to 127, and then cast to int and then to byte. The person's AGEP value goes through the same int-then-byte chain. getValueAt probably returns a floating-point value. Java narrows a float or double to byte by going through int first, so the explicit (int) step changes nothing. The result is identical for every input, including fractional values and values outside the byte range. Dropping the intermediate cast is therefore a pure readability change. I keep the direct (byte) cast and leave the clamp and its ordering exactly as they are. The age path still wraps before any later min, and that should get its own look.

The same redundant-cast pattern appears in the tour destination estimation file and the stop time-of-day model, and those get cleaned together. To pin this down, a test should feed values such as 2.0, 127.0, 200.0 and a fractional value through the autos and age paths. It should assert that the bytes are the same as they would be under the two-step cast.